The barcode screen's code calls its size variables "QR" width and height, but it draws a one-row EAN-13 barcode, not a QR code. The mileage dialog has similar problems: a text field named with a typo, a cancel handler named as if it placed a call, argument keys numbered instead of described, and a parsed value with a misleading prefix. These names make the code harder to read and invite mistakes. I want these names to describe what they hold, with no change in behaviour: the same barcode image and the same dialog flow.

In the barcode activity, createBarcodeBitmap encodes the value as EAN_13 with a height of 1, takes the bitmap width from bitMatrix.getWidth() and the height from the caller. It then fills each column with that single row's colour through setPixels with stride 1 and width 1. The caller works out the requested width as screen width minus four double spacings, and the height from barcode_image_height. Both methods name these locals qrWidth and qrHeight, which is wrong for a linear barcode. I'll rename them to barcodeWidth and barcodeHeight in both places and update the setPixels comment to match. The first method's width still comes from the matrix, not the requested width, and its comment already says so.

The mileage dialog gets the same kind of cleanup. desr becomes description, onCallClick becomes onCancelClick, ARG1 and ARG2 become ARG_MOTO_NAME and ARG_MILEAGE, and mMileage becomes enteredMileage, since it is a local and not a member. The view binder refers to the field and the handler by name, and also in its error strings, so it has to change with the fragment or the build breaks. I'm keeping the key string values, including their leading spaces, and the set_mileage_canel layout id. Changing the id would reach beyond naming and into the layout resources, so I'll leave that for a separate change.

Nothing here should change behaviour, so a test should pin down the existing results. The barcode bitmap's width should equal the encoded matrix width and its height the requested height, with every pixel in a column matching that column's bit. In the dialog, cancel should still dismiss. A valid entry should reach the listener, and bad input should show the error and keep the dialog open.